This gallery screen calls the shared helpers (device capability check, wallpaper helper, activity helper, ad loader, thumbnail cache, click listener and the permission dialog builder) under names that the other gallery screens no longer use. The screens have drifted apart, so this one is out of step with the common API and is hard to compare with its siblings. The permission dialog is also built through single-letter calls whose meaning is unclear. Bring this screen in line with the same helper and listener API the other galleries use, with no change in behaviour.

Right now this activity works out `wallpaperEnabled` in its static block from `!DeviceCapabilities.hasFeature()`. It keeps a `MivorioActivity.ParentChecker` whose `isReachable(this, "material")` answers `isParentReachable`. The wallpaper path branches on `WallpaperHelper.isSupported()`, then on `canSetWallpaperDirectly()` / `requestWallpaperPermission(this)` after an `ActivityNotFoundException`. Clicks arrive through `openPhotoDetail`, ads go through `AdLoader.loadInto`, and thumbnails come from `cache.get`. The rationale dialog is built with `android.support.v7.app.c.a(this).b(message).a(okListener).b(okListener).a()`, which gives no hint of what each call sets.

The other gallery activities are moving to one vocabulary. The wallpaper flag becomes `!DeviceCapabilities.isWallpaperUnsupported()`, and the wallpaper checks become `WallpaperHelper.useChooser()` plus `hasFallback()` / `runFallback(this)`. The parent check becomes `ActivityHelper.isParentReachable`, thumbnails come from `loadDrawable`, and clicks arrive at `onItemClick`. The dialog is built with `AlertDialog.Builder`. This file has to follow, or it drifts further from the shared helpers and from the `PhotoClickListener` the others implement. I'm choosing a straight rename with no wrappers or adapters. Keeping old-name shims in the helpers would leave two names for each concept, and that split is exactly what I'm removing.

The conditions keep their current shape; only the names change. The wallpaper flag stays the negation of the capability check, so I also update the Javadoc on the static block to name `isWallpaperUnsupported()`. The low-API branch stays `SDK_INT < 9 && !useChooser()`, which still streams the asset straight into WallpaperManager with no copy to external storage. In the catch for `ActivityNotFoundException`, `hasFallback()` decides between `runFallback(this)` and the direct stream, as before. `AdLoader.load` is called from both `onCreate` and `onDelayedAdLoad`, so both call sites change together.

The dialog needs the most care. Both buttons still share `okListener`, and the comment says only the positive button goes on to the permission request, so the listener has to tell the buttons apart. With the builder I write `setMessage(message)`, `setPositiveButton(android.R.string.ok, okListener)` and `setNegativeButton(android.R.string.cancel, okListener)`, then `create().show()`. That makes the positive and negative roles explicit, and the system ok/cancel strings become the button labels. I should check that the listener really compares the button id against the positive value, so cancel stays a no-op.

For clicks, the view holder still passes `getAdapterPosition()` through unchanged, including `NO_POSITION` (-1) while a holder is being removed. I update the comment there to name `onItemClick`. The `@Override` on the renamed method means `PhotoClickListener` itself must declare `onItemClick`. That interface, `ActivityHelper` inside `MivorioActivity`, the `AdLoader` and cache classes, and `WallpaperHelper` all need a look, to confirm the new names exist with matching signatures. The field is still called `parentChecker`; renaming it would be tidier, but it isn't required.

A test should pin down the following:
- `wallpaperEnabled` equals the negation of `isWallpaperUnsupported()`.
- Tapping a thumbnail routes through `onItemClick` and opens the detail screen.
- In the rationale dialog, the positive button triggers the permission request and the negative one does not.
- A cached thumbnail from `loadDrawable` is drawn at once, and the stale-tag guard still holds for recycled views.
- The ad layout is filled on both the normal and the delayed load path.

Beyond these, the project has to compile across all the gallery screens against the shared names.